Util carries a one-line helper, intToStringMaxRadix, that exists only so bundle classes like LiveSettings can build field keys. We want Util slimmed down and LiveSettings to stop depending on it. Keys must stay exactly the same so stored Bundles still restore correctly.

Right now LiveSettings.keyForField delegates to Util.intToStringMaxRadix, which only returns Integer.toString(i, Character.MAX_RADIX). That helper is going away from Util, and ClipSettings gets the same treatment. So keyForField has to produce the base-36 string on its own. I could move the helper somewhere shared, but it is a single standard-library call. Inlining it is clearer and leaves LiveSettings with no util import at all. I also reference app.codec.BundleConvertible by its qualified name instead of importing it. The class comment gets condensed, but it keeps the unset sentinels -9223372036854775807 and -3.4028235E38, since callers rely on them.

The keys themselves must not change. Field 10 has to map to "a" and field 35 to "z", because Bundles written earlier are read back with these keys. A test should check keyForField for 0, 9, 10 and 35 against Integer.toString with radix 36. Other callers of intToStringMaxRadix across the project still need a look so the build doesn't break once it is gone.